The throw helpers called from VelocityTracker1D have opaque one-letter names (ThrowHelpers.n, ThrowHelpers.o), so nobody reading the velocity computation or the constructor can tell what failure each call signals. The calls should say what they throw, whether that is a no-matching-branch failure or an illegal-state failure with a message, so the error paths read plainly without chasing helper bodies.

Right now VelocityTracker1D calls ThrowHelpers.n() in two strategy-ordinal dispatches, one in the velocity calculation and one in the constructor. Both are reached when the ordinal is neither 0 nor 1. It also calls ThrowHelpers.o(...) when a differential axis is paired with VelocityStrategy.Lsq2. The names say nothing. The n() calls are an exhausted-when failure, so I point them at ThrowHelpers.throwNoWhenBranchMatchedException. The Lsq2 guard is an illegal-state error with a message, so it goes to Intrinsics.throwIllegalState, and that needs the kotlin.jvm.internal.Intrinsics import.

I only touch names. The control flow stays exactly as it is, including the unreachable "return 0.0F" and "throw null" after each helper, because those keep the compiler's definite-termination analysis satisfied. The helpers are renamed across the project (the settings lambda's ThrowHelpers.g call becomes throwNoSuchElementException too), so the remaining call sites still need a sweep. A test should confirm that a differential tracker with Lsq2 still fails with the "Lsq2 not (yet) supported for differential axes" message.